The notification code in BeaconService builds beacon notifications through a support-library builder reached by unclear names: a class called ak, a nested e, and one-letter methods such as a, b and c. It is hard to tell which call sets the icon, the title, the text, the defaults or the tap intent, and it is easy to get wrong. Other classes that post notifications have the same problem. The calls should use the support library's readable notification API. The posted notification must stay exactly as it is: same content, same defaults, same tap behaviour, same id.

Today BeaconService creates an ak.e from the context and configures it with overloaded one-letter calls. a with the configured icon, and a again with the configured title. c(3) for the defaults. a with an ak.d whose c carries the stored message as big text. b with that same message as content text. a with the PendingIntent, then a no-argument c() to produce the Notification. Meaning depends entirely on argument types and on telling c(int) apart from c(). Reading it, or changing it, means mapping each call by hand.

I'll keep the same builder object and the same call order, and give each call its readable name on NotificationCompat.Builder: setSmallIcon, setContentTitle, setDefaults, setStyle with a BigTextStyle holding the message via bigText, setContentText, setContentIntent, and build. I won't rework the notification logic beyond the renaming. The literal values stay as they are, including defaults of 3, the fixed notification id 3, the ONE_SHOT | CANCEL_CURRENT flags and the FLAG_AUTO_CANCEL added after build. Rewriting them as named constants or other flags would risk a behaviour change in what should be a renaming. The one overload to check is setContentTitle: it takes a CharSequence and the title getter probably returns a String, which fits.

The same import and calls also appear in NotificationPoster and GeofenceIntentService, and they need the identical mapping. That includes their number, visibility, channel id and large icon setters, or the old import will linger. Other files may still reference ak and need a look. A test should post a beacon notification and assert that icon, title, text, big text, defaults, content intent, id and the auto-cancel flag match the previous output.